The "write note" launcher shortcut does not get the user to a working note editor today. Tapping it should open the content editor in note mode, with only the idea text field and no link field. It should pick a target container automatically, and after the user taps done it should save the note and return to a notes list that shows the new entry. This matters because the shortcut is advertised as a one-tap way to jot down a thought.

The existing shortcut tests in SaveJobsTest cover the link-saving path. Those tests open EditContentActivity from a clipboard link and wait for the storage box's list (TempStorageListFragment) to show the link. They check the backend through a tempStorageLinks helper built on TempStorageService. The "write_note" shortcut probably does not route to EditContentActivity in note mode, or it does not set containerId, or it does not land on a notes list after saving. The fix belongs in the shortcut handling and the editor's note mode, and I still need to look at where the shortcut ids are mapped. I want note mode to reuse EditContentActivity rather than a separate activity, because the done button and the container resolution already live there. Note mode should differ only in which fields are visible.

The test should pin down the whole flow. The shortcut opens an editor that has etIdea and no etLink. It then waits until containerId is non-null, since saving before a container is resolved would fail or go to the wrong place. Typing Chinese text and clicking ivDone should produce the note on the server. I check the server with a noteTitles helper that pages NoteApi.getNotes, using page 1 and size 50 with the other filters null. Then the home activity's visible texts must contain the title, which proves the app navigates to the notes list.